When starting a camera capture fails, because the content URI cannot be built or the camera intent cannot be launched, the empty capture file created beforehand is left on disk. Repeated failures pile up orphan files in app storage. A failed attempt should leave nothing behind.

In rememberPhotoPicker, each camera path (the permission-result callback and the direct path when permission is already granted) first creates a file with Photos.newCaptureFile and stores it in pendingCamUri. It then calls FileProvider's getUriForFile with the package name plus ".files" and launches cameraLauncher, all inside runCatching. runCatching keeps the app from crashing, but the failure is dropped silently. The camera never opens, so nothing later uses or cleans up that file, and it stays on disk. The comment above the permission-path block even says the file stays. I change that comment to match the new behaviour.

The simplest fix is to chain onFailure onto both runCatching blocks and delete f there. A later cleanup pass is not needed because the failure is local and known at that moment. Successful launches are unchanged: the file is still handed to the camera. pendingCamUri probably still points at the deleted file after a failure. I should check that the camera result handler tolerates that.

A test should force getUriForFile or launch to throw and assert the capture file no longer exists on either path.